Building a custom workout by body part from the main screen does not work end to end. The body-part screen no longer lines up with the shared workout view model, the workout navigation types, or the helper classes that handle its clicks and save results. So choosing a muscle group and pressing save does not reliably produce and open a workout. Wanted: open the screen as a custom workout, see the muscle groups from the server, tap one (for example "Back") to reveal save, and on save get a workout whose muscle split holds exactly that group, opened in the workout path screen.

The fragment keeps its binding and both view models private. Yet its work is spread across separate classes. BodyPartWorkoutClickListener handles the back and save buttons. WorkoutNavigationObserver reacts to the saved training. These classes need the binding, the shared WorkoutViewModel and the selection adapter, and the listener is Java. It reads `binding` as a field, calls `getWorkoutViewModel()`, and calls `BodyPartWorkoutFragment.adapterOf(...)` as a static method. The observer reads `fragment.sharedWorkoutViewModel` and `fragment.binding`. With private members and an empty companion, none of that resolves. So I expose `binding` as a `@JvmField`, make `workoutViewModel` and `bodyPartViewModel` public, and add `sharedWorkoutViewModel` and `attachedContext` as plain getters. I also put a `@JvmStatic adapterOf` in the companion, so `adapter` itself stays private and lateinit.

The fragment also speaks an older vocabulary. It switches on `WorkoutNavigationType.CRUSHED_SESSION`, which I move to `PATH_WORKOUT` in all three `when` blocks. It seeds the switch with `trainingEnvironment.value?.toInt()`, and I change that to the enum's `ordinal`. It builds the environment with `WorkoutConfigurationType.fromInt`, and I switch that to `fromState`. The observer now writes `fromState(switch.state)` into `trainingEnvironment`, so ordinal on the way in and `fromState` on the way out have to be inverses. I should check that `fromState` really maps state 0, 1, ... onto the enum in declaration order. A null environment still falls back to state 0, and the switch still shows nothing for CUSTOM_WORKOUT while its state still picks gym or home on save.

A few calls are simply wrong against the current types. `pauseSignal.l(Resource(true))` uses a method name whose meaning is unclear to me. Since `pauseSignal` is LiveData, setting `.value` is the direct form. The selection callback's `hasSelectedItems` is compared with `== true`, so a null flag hides the save button rather than failing. The cardio equipment collector used to write `equipmentLiveData.value` inline. I now route it through `CardioEquipmentContinuation(this)`, which keeps it in `viewModelScope` and sits with the other callback classes in `logic.workout.callbacks`. It still reaches the screen through `equipmentLiveData`, which is now typed `Resource<List<Equipment>?>` to allow null results.

I considered folding the listener and observer back into lambdas inside the fragment. That would avoid widening visibility. But those classes are already the place the rest of the code expects this logic to live. They are also being updated in step: `setBodyParts`, `loadTraining`, `postNavigation`, `navigateUp`, `LoadState.ERROR`, and `hasBeenHandled` on a non-null `Resource<Training>`. So opening the fragment's surface is the smaller, consistent move.

Other parts have to move too. In `BodyPartWorkoutViewModel`, `loadBodyParts` gains `observeOn(AndroidSchedulers.mainThread())`, because it assigns `bodyPartsLiveData.value` directly, and that must happen on the main thread. `bodyPartsLiveData` becomes nullable inside the Resource. The click listener and observer must match the renamed view model methods. I still need to look over the rest of the project for remaining uses of `CRUSHED_SESSION`, `fromInt` or `toInt` on the environment.

A Robolectric test should pin the whole path down. It signs in, navigates to the body-part destination with CUSTOM_WORKOUT, and asserts that WorkoutActivity starts on `bodyPartWorkoutFragment`. It waits for the muscle groups, checks that row 1 reads "Back", taps it, and asserts that the save button is visible. It then clicks save and waits for WorkoutPathActivity to start. Finally it reads `initialWorkoutId` and asserts that the stored workout's `muscle_split` has exactly one entry, named "back". That covers the selection callback, the save action, the observer's routing for ordinal 1, and the thread hop on the body-part load.